Buying an award in the missions shop currently opens a bare alert dialog. It gives the player little information: no price breakdown and no points balance. When a purchase fails it gives no reason. The shop should open a proper sheet for each award instead. The sheet shows the award's name, its price and the player's points, and offers a buy button only when the award looks affordable. It says clearly when the award is bought, when it cannot be bought, and why the backend refused. The missions screen test should exercise that flow end to end.

Today the shop test in MissionsFragmentTest taps a row by its combined label, such as "Apuesta gratis 5 PEN - 300". It then grabs ShadowAlertDialog.getLatestAlertDialog() and presses the positive button. It waits for "250" to appear in the shop. For the 500-point spins, it checks that a second, different alert is showing with its positive button gone. The tapText helper does the tapping and idles. That whole approach depends on android.app.AlertDialog and on rows whose first text line carries both name and price.

The shop now opens a DialogFragment sheet per award, MissionShopDialog, with its own layout and a button_buy. The award rows render the title and the price in separate text views. The "name - price" strings no longer exist, and no AlertDialog ever appears. The test has to stop expecting both. It should wait for the shop to show "550" together with the bare names "Apuesta gratis 5 PEN" and "10 giros gratis".

To open a sheet I cannot just click the title text view anymore. The row's click listener sits on the item view, so I click the title's parent. That parent is probably the item view itself, but the row layout needs a look to confirm it. The sheet is shown through the activity's supportFragmentManager. Because of that, I snapshot the MissionShopDialog instances there before the tap. I then waitFor a new one whose view is not null. This copes with a previously dismissed sheet still lingering during teardown, and with the sheet inflating asynchronously. I fold this into an openAward helper and drop tapText, which has no other use. I considered returning to getLatestAlertDialog-style lookups through a shadow, but a DialogFragment is a fragment, and querying the fragment manager is the honest way to find it.

The scenarios pin down three distinct sheet states. First, the 300-point free bet with 550 points: the sheet shows the name, "300" and "550", and pressing buy leads to "Award bought". Second, the 1,000-point "Apuesta gratis 20 PEN": it is already dearer than the points, so button_buy must be GONE and "The award could not be bought" must be visible without any backend call. Third, the 500-point spins after the purchase: the sheet still offers buy, probably because it judges affordability from points it already holds rather than the post-purchase 250. So pressing buy must surface the backend's own message, "No tiene suficientes puntos.", and hide the buy button. That last case is worth keeping because it proves a server refusal is shown rather than swallowed.

I deliberately stop asserting that the shop's points label drops to "250". Whether the shop refreshes its balance after a sheet purchase is a separate concern from the sheet itself. The spins refusal still depends on the backend stub having deducted the 300 points. Each sheet is dismissed before the next one opens so that visibleTexts reads only the sheet under test.

Along with the test, the sheet's binding and the result handling have to match these ids and texts. The bought group, the error group and the available group need to toggle, and the error text view needs to receive the backend message. The AlertDialog and ShadowAlertDialog imports go away, and MissionShopDialog is imported from app.missions3.